When the evaluation row cannot be inserted, saving a recording evaluation keeps going anyway. It goes on to write evaluation details that have no parent row, and the caller is never told about the failure. A failed insert should stop the save, leave no orphan details behind, and report the failure to the caller.

In insertUpdateEvaluation, insert_opt is set to 1 when m_eval_dbid is empty. The insert's SQLException is caught, its stack trace is printed, and execution simply continues. The code then asks for LAST_INSERT_ID() and goes on to write the detail rows, so a failed evaluation insert still produces details that point at nothing. I want the catch to close the connection through dmData.closeConnection() and return -1 right away. The insert_opt comment also needs to mention -1 as the failure value. Returning early is simpler than marking a failure and threading a check through everything that follows. Closing the connection matters so that this path does not leak it.

In the query helper, I also want statement.closeOnCompletion() so the prepared statement closes along with the returned result set. As it stands, that statement is probably never closed.

The test should clear evaluation_details, rename the evaluation table away, and then call insertUpdateEvaluation with one detail. It should assert that the call returns -1 and that evaluation_details still holds zero rows.